When exporting a coverage result to a CCaaS location from the export wizard, a failed upload is only written to the log. The wizard then carries on as though the export worked. Failures should surface to the caller so the user is not misled into thinking the result was uploaded.

Right now `uploadResultToCCaas` gets or creates the target location, wrapping a location that does not exist yet in a new CCaaS location with an empty name. It then calls `importResultToLocation` with the output file. If that throws `CLCoverageZipException`, the catch block calls `ResultsViewPlugin.log(e)` and the method returns normally. Whatever code runs the export has no way to tell that the upload failed. I want to keep the logging and then rethrow as an `IllegalStateException`, passing the original message and the cause.

I'm choosing an unchecked exception because the method signature stays unchanged, so its callers need no edits. Declaring the checked exception would mean rewriting every call site. I still need to check how the wizard's finish or runnable path handles a runtime exception, probably by showing it in an error dialog, so the user actually sees it. I'll update the Javadoc to match. A test should force `importResultToLocation` to throw and then check two things: the exception propagates with the original as its cause, and the error is still logged.